The flight set's armor item class is harder to read than it needs to be. Each of the three pieces (helmet, chestplate, boots) carries its own client event subscriber that registers its armor model, and each one repeats the same layer-baking step. The doc comments across the set are also long and restate things the code already says. I want the client model registration for the three pieces kept together in one place, with the shared baking not repeated. Rendering and ticking must behave exactly as they do now. This matters because the set is easier to maintain when it is read in one place.

Right now UcusSetiItem is an abstract ArmorItem with three nested subclasses, Helmet, Chestplate and Boots. Each subclass is annotated as a mod-bus, client-only EventBusSubscriber and has its own static registerItemExtensions that handles RegisterClientExtensionsEvent. That method calls armorModel with a function from EntityModelSet to a map of named ModelParts. Inside it, each lambda calls models.bakeLayer on its own LAYER_LOCATION, builds the piece's model (Modelguvenlik_kaski, Modelsuzulme_kanatlari or Modelroket_botlari), and picks out its parts: head, body, or the right and left legs. armorModel then fills the remaining humanoid part names with empty ModelParts and returns a HumanoidModel.

There is no functional bug here, just duplication. Three subscriber classes do one job, and every lambda repeats the bakeLayer step. The only thing that really differs between the pieces is which layer gets baked and which parts are taken from the result. So I'm changing armorModel to take the ModelLayerLocation and a Function from the baked root ModelPart to the part map. The bake then happens once, inside the IClientItemExtensions. This also lets me swap the EntityModelSet import for ModelLayerLocation, and armorModel can become private because nothing outside the outer class needs to call it.

I'm moving the single registerItemExtensions, and the EventBusSubscriber annotation with it, onto the outer UcusSetiItem class. I could keep one subscriber per subclass with a smaller lambda each, but that leaves three annotations for one event. Putting all three registerItem calls side by side makes it obvious that every set item gets an extension. Once the annotation is gone from the nested classes, they lose their subscriber role and keep only their constructors and wornTick overrides. The annotation stays mod-bus and Dist.CLIENT, as it was on the subclasses. The per-frame behaviour also stays the same: getHumanoidArmorModel still bakes the layer and builds a fresh HumanoidModel each call, just as before.

The edge cases are about order and making sure nothing registers twice. The three items are fetched through EasyFlyArmorModItems suppliers inside the event, as before, so they still resolve after item registration. There must be exactly one handler for the event now. If any of the nested classes kept its annotation, it would only be scanned for static handlers, and it would have none. The boots lambda still builds the model generically as Modelroket_botlari<Entity> and returns both legs. Parts a piece does not supply still fall back to empty ModelParts through putIfAbsent, so the helmet will not draw a body and the boots will not draw a head.

Elsewhere I'm tidying the same way. I'm cutting the long doc comments on this class, the key mapping, SpaceMessage and RoketRightclickedProcedure down to one line, and dropping the class comment on Modelguvenlik_kaski. In SpaceMessage, handleData only wrapped pressAction in enqueueWork, so I'm inlining it as a lambda in registerMessage and removing the IPayloadContext import. The MODID constant in EasyFlyArmorMod is also going; the code I'm touching writes "easy_fly_armor" as a literal. Before I delete it, I still need to search the project for any other reference to it.

For testing, I need to cover both client and server. On a client, wearing each piece should render exactly the parts it did before: the helmet's head box, the chestplate's Govde on the body, and both boots on the legs. Nothing should appear on the other slots, and nothing should be registered twice. On a dedicated server, startup should still work without client classes being loaded. The inventoryTick check should still run wornTick only for the stack that getItemBySlot returns for that piece's slot, not for a carried copy. Pressing and releasing the flight key should still set SpaceBasili on the server player.